On the packet label summary pages, the base64 JPEG logo is always vertically aligned "middle". The alignment set for the label is ignored in both places the summary logo is written. The logo should follow the configured alignment so the summary output looks the way the user set it.

In both summary sections of GenerateAllPacketLabelHtmlUtils, when imageOption is 1 and the trimmed logo string is non-empty, the code formats SUMMARY_LOGO with a literal "middle" as the first argument and the logo data as the second. Because of that, whatever alignment the rest of the label uses never reaches the summary logo. There is an `align` value in scope at both call sites, and it is probably the alignment the other label parts are built with. The fix is to pass `align` instead of the hard-coded string. I am not adding a new setting, because one already exists and is simply not being used here.

Both occurrences need the same change, or the two summary paths will render differently. I still need to check where `align` is set, and whether it can be null or empty, since that would produce an empty align attribute. A test should render a summary with imageOption 1, a non-empty logo and a non-default alignment. It should assert that this alignment appears in the logo markup on both paths, and that no logo markup is output when the logo is blank.